The event handlers and the placement-check helper in TickPlayer are hard to read because of one-letter names. Every event parameter is called `s`, and the flag in `isPosible` that marks a block as being on the exclusion list is called `b`. Anyone reviewing or extending the gravity logic has to work out what these mean from context. I want descriptive names for them so the code explains itself. Behaviour must stay exactly the same: same checks, same event handling, same calls into the fall logic.

Right now `isPosible` sets a boolean `b` to false. When the position `p` is valid, it loops over `GravityWorldMod.excluir` and sets `b` to true if the registry name of the block at `p` matches an entry, then stops the loop. After that, two conditions use `b == false` along with the air checks and the validity checks on `p` and `other`. The name `b` says nothing about its job. The flag really answers "is this block excluded from gravity", so `excluded` is the natural name. It also makes `excluded == false` read correctly in both return conditions.

The four `@SubscribeEvent` handlers all name their parameter `s`. These are `playerTick` (a `TickEvent.PlayerTickEvent`), `blockPlaced` (an `EntityPlaceEvent`), `blockBreak` (a `BreakEvent`) and `blockMultiPlace` (an `EntityMultiPlaceEvent`). `s` doesn't match the type and looks odd next to the local `w` and `pos`. Renaming each one to `event` is the common convention for event subscribers and gives a consistent look across the class. I thought about more specific names such as `tickEvent` or `breakEvent`. Each method handles only one event type and is short, though, so plain `event` is unambiguous and easier to scan.

This is strictly a rename inside method bodies. Parameter names aren't part of the method signature Forge's event bus uses to dispatch. It matches on the annotated method's parameter type. So subscription isn't affected. The local `excluded` lives only inside `isPosible`, so nothing outside can depend on it. I have to replace every occurrence in each body, including the nested ones. Examples are `event.getPos().func_177956_o()` inside the `effectFall` calls, and `event.player.field_70170_p` used for both the client-side check and the world local. A missed `s` would fail to compile, so the compiler catches any leftovers. I'll leave the unclear member names like `func_180495_p` and `field_72995_K` as they are. Changing those is a different kind of work and would mean touching the mod's mappings.

I'll also leave the logic alone, even the spots that could be tidied. Those include the repeated `World.func_175701_a(p)` calls, the `== true`/`== false` comparisons and the `isPosible` spelling. Folding those changes in would turn a mechanical rename into a behaviour review, and I want this to be easy to check. The part of `playerTick` past the world and position setup, with the scan loop that advances `yy`, only reaches the player through the locals `pos` and `w`. It probably needs no edits, but I'll look over the whole method body to make sure no stray `s.` reference remains.

There is no new behaviour to test. What a test or manual check should confirm is that outcomes are unchanged. An excluded block still isn't treated as able to fall. A non-air block over an invalid or air `other` position still returns true. Placing, breaking and multi-placing blocks on the server still triggers `effectFall` at the event position with its own y. Client-side events are still ignored. Automatic scanning around a player still runs only when `GravityWorldMod.automatic` is on.